The data-binding classes for the wish-selection and mission screens import their binding-variable ids and click-listener callback from several different, scattered packages. They need to move onto one shared binding-variable class and the current click-listener interface, so that the module builds against a single, consistent API.

Right now WishSelectedBinding imports its BR from app.main.module.ui and implements ItemClickListener.ClickCallback from app.ui.click. Sibling bindings pull BR or BindingVariables from other per-module packages: app.platform.modules.mission, app.client.core.mission, app.client.main.mission and app.BindingVariables. The click listener they target is now app.ui.click3.ItemClickListener, and its nested callback is OnItemClickCallback, whose method is onItemClick rather than _internalCallbackOnItemClick. So I repoint this file to app.BR and app.ui.click3.ItemClickListener and change the implemented interface. I'm not swapping in a local alias or keeping the old interface, because every sibling binding is moving the same way.

This file also needs to provide the callback under the new name onItemClick. Its callback implementation is still to be checked: if it is named _internalCallbackOnItemClick, as in PlanCalendarBindingImpl, it must be renamed. Any BR variable ids it references also need to exist on app.BR. A compile of the module is the real test: every binding resolves BR and the click interface, and a click on the submit button still reaches the handler.